The root class of the PDF object model is named PdfObject2. The name says nothing about what the class is, and it is easy to confuse with PdfObject, which extends it. I want that root type renamed across the codebase so its role as the base of every parsed value is clear. Behaviour must stay exactly the same.

PdfObject2 is the abstract root that PdfObject extends and that PdfNode describes. It carries resolve(ObjectResolver), which follows a PdfReference and otherwise returns the value itself. The trailing "2" hides that role. I am renaming it to PdfObjectBase, not folding it into PdfObject. Merging would change the hierarchy, and the base's own doc comment says the two name the same kind of thing, so a rename is the smaller and safer step. In PdfTextLayer this touches only declared types and casts. The link-annotation loop's destination variable, the parameter of destinationPage, and the cast of the /D entry all become PdfObjectBase. The instanceof checks against PdfString, PdfName, ReadOnlyObjectMap and PdfReference stay as they are, and so does the resolve call.

Every other place that names the type has to change with it. That includes the action classes (LocalGoToAction, GoToRAction, GoToAction, ThreadAction), the action reader and resolveFileName in ComposeUtils2, the typed map in ReadOnlyObjectMap, coordinateAt in PdfPageGeometry, and the comments that mention the old name. I still need to search the project for any remaining references, including reflection or string uses. A full build is the real check here. Existing tests for link destinations, named destinations that resolve through /D, and action parsing should pass unchanged.